The settings rows in MeFragment set view visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. The same kind of magic numbers show up in Common and in the fragment's tests. The code should use Android's named constants so it reads clearly on its own and does not depend on remembering raw values.

When MeFragment binds a row, it hides the ImageView R.id.y with a literal 8. It then picks 0 or 8 for R.id.s and R.id.u0 through Common.select and Common.bit on the row's flag. A comment spells out "0 = VISIBLE, 8 = GONE" because the numbers don't explain themselves. I'll swap in View.VISIBLE and View.GONE and delete that comment. Behaviour stays the same because the constants have those values, and Common.select is generic, so passing Ints still type-checks. I'll leave the note about the method string being joined to "apply" and "click" alone.

For consistency, a few other spots need the same treatment. In Common, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE and the Toast duration 0 becomes Toast.LENGTH_SHORT. In the test, getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, and its own getSharedPreferences("setting", 0) call becomes MODE_PRIVATE. The existing tests should pass with only those constant swaps. That would confirm the rows and the ruler dialog behave exactly as before.